On a user's order detail screen, the header's run line (rise, strength and precede names) shows " nullnullnull" instead of the order's run. Closed orders are not kept locally, so their detail page does not fill in properly: the predicted list and the header stay incomplete. Opening any order, ongoing or closed, should show its run in the header and its own details on the page.

Right now the activity sets the coin item on `coinItemView` but never hands it the order's run item. The strength text therefore builds from empty fields and prints " nullnullnull". The view model already produces the order detail, so the header should follow `viewModel.updateHeader()` and call `setSophyRunItem` with `detail.getSophyRunItem()` whenever it emits. That fixes ongoing and closed orders alike. The other gap is closed orders: when `orderItem` is null there is nothing local to build the `UserOrderDetail` from. `CoinDetailVM` is already created here for the drawer, so I'll use it to request the order from the backend by `tid` and `mid`. My understanding is that this is the tag 4129 request. I'll observe its `orderItem()` and build the detail with the intent's nickname.

The backend reply could belong to another order, so I only accept an item whose `getIdx()` equals `tid` and ignore nulls. I skip the fetch when the order is already known locally. Tests should check that a closed order's page shows rows in the predicted list, including the start price. They should also check that for both closed and ongoing orders the strength text no longer contains "null".